When the 60th country is won by alliance, the 天下統一 screen appears, but nothing checks that pressing Back leaves it open. If Back closed that screen, the player could skip the unity item and the unification video. The test should show that Back does not dismiss it.

Today sixtiethByAllianceUnifiesJapan grows a player and wins the last country by alliance. It steps through the next buttons, checks that titleTextView reads "天下統一！" and clicks okButton. It then asserts that UnityJapanActivity is on top and that item 973 is owned. The only way it leaves the unification screen is through okButton, so a Back press that dismisses the screen and skips the reward would never be caught. The sibling tests are also being extended to cover lifecycle paths such as leave-and-return and recreate, and this one should cover Back.

The smallest useful step is to call app.back() before the okButton click. If Back closed the screen, the later okButton lookup or the UnityJapanActivity assertion would probably fail. If it does not, the existing assertions still pin down the item and the video. The doc comment should say that Back does not close 天下統一. The screen itself probably needs a look to confirm that it ignores Back.